The NeoHealth screens still get their device-event hub from a class in a package called only "a", with a name that says little about what it does. Everything that consumes device events (scan found, connected, disconnected, scan finished) goes through it, including the Onyx settings presenter's injector and the NeoHealth One settings view. We want these events to come from a clearly named event type in a sensible package. Every injector and consumer should agree on that type so the dependency graph still builds and the settings screens keep receiving device events.

Today NeoHealthOnyxSettingPresenterMembersInjector holds a Provider<NeoHealthSubjects> in a field called measureDataProvider. Both the private constructor and the static create factory accept it in eighth position, between navigatorProvider and schedulerProvider. The constructor asserts that each provider is non-null and stores it one-to-one. The import points at the neohealth.a package. Nothing in this class uses NeoHealthSubjects except as a type argument. It is a pure carrier of the dependency.

The need comes from the event hub moving to DeviceEvents in the neohealth.event package. The Onyx settings activity already needs to subscribe through DeviceEvents, passing the presenter's callbacks in onResume. SettingViewMembersInjector also carries the same provider type under the name trackerSettingsProvider. If this injector keeps Provider<NeoHealthSubjects> while the presenter's field and the component hand out DeviceEvents, the generic types no longer line up and the build breaks. So the type argument has to follow the move everywhere it appears: the import, the field, the constructor parameter and the create parameter.

I am deliberately leaving the field and parameter name measureDataProvider alone. The names in this class already don't track their types. userProvider is a PrimaryColor, unitProvider is an AccentColor, eventBusProvider is a DateFormatter, and analyticsProvider is a UserProfile. Renaming one of them now would be inconsistent and would widen the change for no behavioural gain. I also considered keeping NeoHealthSubjects as a thin alias or subclass of the new type so injectors could stay untouched. That would leave two names for one thing, which is exactly the confusion this is meant to remove, so I am not doing it.

The parameter order must stay exactly as it is. Callers pass these providers positionally into create, and they are forwarded positionally into the constructor. Swapping positions would silently bind the wrong provider wherever the types happen to match. The null asserts stay as they are. They only fire with assertions enabled; otherwise a null provider shows up later as a NullPointerException inside injectMembers. I'm not changing that behaviour here.

Other places still need a look. injectMembers probably assigns measureDataProvider.get() to a field on NeoHealthOnyxSettingPresenter, and that field's declared type has to become DeviceEvents too. Whatever component or module supplies the hub must provide DeviceEvents. SettingViewMembersInjector and the Onyx settings activity move in step with this class. Any remaining references to the neohealth.a package should be searched out so nothing still imports the old class. The ConnectionOverviewPresenterMembersInjector provider type change travels with this work, but it is independent of the NeoHealth event type.

For verification, the first check is that the whole graph compiles, since a type mismatch here is a compile-time failure. Beyond that, a small test should build the injector through create with stub providers, including a DeviceEvents provider. It should run injectMembers on a presenter and assert that the presenter receives that same DeviceEvents instance, and that the neighbouring navigator and resource providers still land in their own fields. That pins down that the type change didn't disturb the positional wiring.